The method the transactions screen calls to delete a transaction is named and documented as a fetch, yet it sends a DELETE request. The misleading names and comments around it make the delete path easy to misread or misuse. Rename and document everything so it plainly describes a delete.

Today `getTransactionsByIds(portId, begin, indexes, callback)` builds a `/PortfolioTransactions` URL with `tids` and `secIds` query parameters. It then calls `HttpUtils.deleteAsync` and hands the reply to `FetchTransactionsCallback`. A comment notes that the "fetch" goes out as a delete. The caller in `PortfolioTransactionsActivity` passes `sr.getStartTime()` and `sr.getName()` after the user confirms deletion, so the request really is a delete. The names `begin` and `indexes` suggest a range and a list, but each carries a single transaction id and a single security id.

I am keeping the behavior the same and only renaming. The method becomes `deleteTransactions` with `transactionId` and `securityId` parameters. The callback class becomes `DeleteTransactionsCallback`, and its doc now says it handles the delete reply using the shared 700/600/+1000 code scheme. The comment should say the ids travel in the query of a DELETE. The activity's call site has to switch to the new name, and I still need to search the project for any other callers. A test should check that the URL format and the use of `deleteAsync` are unchanged.